Every persistency manager's get-by-objectid method repeats the same boilerplate. Each one returns null for an empty id, loads the row through the DAO and wraps any failure as an application exception. QuantityUnit, FixedAssetArea, FAPerson, Insurance and the others should share one lookup instead.

Today getQuantityUnit checks StringMapper.isNullString on the objectid and returns null for an empty id. Otherwise it calls getDao().getRowByObjectID inside a try block and rethrows any exception through ExceptionMapper.makeApplicationException. Then it fills a QuantityUnit when the container is non-null. The same block is copied into CalcMethod, Insurance, FAPerson, FAProject, PerformanceUnits, FixedAssetHistory, FixedAssetArea, AnalysisCodeTable and probably more. Any change to the null or exception policy would have to touch every copy.

PersistentObjectUtils is already imported in these managers, so I will put a generic getRow(dao, objectid) there. It takes over the null-id short-circuit and the exception mapping, and each manager keeps only the container-null check and fill. The helper needs a generic signature tied to the DAO's container type, so callers get a typed container without a cast. Here both mapper imports become unused. Some managers still use ExceptionMapper elsewhere and keep it. Tests should confirm that an empty or null id still yields null without touching the DAO, and that a DAO exception still arrives as an application exception.